The hand-written Kotlin screens still import their theme from old `theme` and `ui` locations: `ScreenPadding`, `LocalTSColors`, `tsFont`, `labelText` and similar. Those imports need to resolve against the trail theme in `app.ui.hill` instead. For that to work, the theme has to give these screens a few things. Reading the colours local must yield a typed `TrailColors`, not an untyped value. The screens also need the named text styles they read: `InfoBody`, `InfoSmall`, `CardTitle` and `Caption`. Until then, those screens cannot compile against the current theme.

`TrailStyles` declares `fontFamilyResolver` as a raw `i2_2`. A Kotlin screen that aliases it as `LocalTSColors` and calls `.current` gets an untyped value back. It then cannot read `ink`, `pine` or the colour extension properties without a cast. I want to give the field the type argument `TrailColors` so `.current` comes out typed for Kotlin callers. Inside the colour-scheme branch, the local `localColorScheme` is also typed as `i2_2`, even though it holds `k0_2.a`. That value is probably a composition local, so I am declaring it as `androidx.compose.runtime.ProvidableCompositionLocal` to say what it is. That part needs a check that `k0_2.a` really is that type.

The screens also read four named styles. `InfoBody` and `InfoSmall` are the variable font at 15 and 13 sp with weight `w_2.h` and no letter spacing. `CardTitle` is `cartridgeStyleWeighted(20, true)`. `Caption` is `parklyCondensedStyle(12, 1.4)`. I could add them as Kotlin top-level values beside `trailTextStyle` instead. However, the screens refer to them as members of `TrailStyles`, so I am putting them in this class.

The key edge case is static initialization order. Static field initializers and static blocks run in textual order. The builder methods read `variableFont`, `parklySoftFont` and `parklyCondensedFont`, which are assigned further up. So these fields go at the very end of the class. If they were placed near the other field declarations, the builders could run while the fonts are still null.

Beyond this class, the screens' imports need to move to `app.ui.hill`, with aliases where old names differ. A small Kotlin file should supply `trailTextStyle`, `ScreenPadding` and the colour aliases. A test should pin down that the four styles are non-null and carry their fonts, and that reading the colours local inside the theme yields a `TrailColors`.